The call center panel still sends its per-target updates to the old left-hand panel. Users now see agent and target status in the User Status tab, so queued targets and ACD state changes there go stale. Both kinds of update should reach the User Status tab. A call release should bring the window back from minimized and refresh the panel states. The voicemail button should read the voice messaging settings, not a generic service setting. Events that name the agent's own id as the target should count as the agent's own calls.

Right now, when a target is queued, the panel adds it to the application's queued target ids and calls `leftPanel.updateTarget`. When an ACD event arrives, it calls `leftPanel.setCallState` with the call id and the status, and a missing status becomes an empty string. The frame script is moving status display into the tab panel, with buttons that select the User Status, Directories and Call Logs tabs. That makes the left panel the wrong place for these updates. I will send them to `tabPanel.getUserStatusPanel()` instead, using `refreshUser` for targets and `setAcdState` for ACD status. I will keep the empty-string fallback, so `setAcdState` never gets null from this path. I will also update the nearby comment so it names the new method.

On the release path, the branch with a null target and a non-null call id calls `stopCallAlert()` first. That call becomes `restoreFromMinimized()`. The comment above it still talks about stopping the alert first, so that comment needs another look. I also need to check where ringing is stopped after this, so a released call does not keep alerting. The final step, which runs on every release (null call id or failure in either branch included), moves from `refreshAfterCallRelease()` to `refreshPanelStates()`. I would rather keep that single catch-all refresh than spread refreshes into each branch.

For voicemail, the `LBL_VOICEMAIL` case keeps its result from `getServiceSetting()` in a `ServiceSettingI`. I will type it as `VoiceMessagingSettings` and change the import. The application's `getServiceSetting()` must actually return that type, and that still needs checking. The click logic itself stays as it is: call center active, service setting active, no calls listed, and a non-empty subscription id.

I will add a small private helper that maps a target id equal to `userIds`, compared case-insensitively, to null, and leaves any other id as is. That way events aimed at the agent follow the same path as events with no target. It dereferences its argument, so callers must pass a non-null id. I still need to look at where it gets wired in. Tests should check several things. A queued target reaches `refreshUser` and not the left panel. An ACD event with no status gives `setAcdState(callId, "")`. A release with a null target restores the window and ends in `refreshPanelStates`. The agent's own id in any letter case maps to null.